The chat room screen has several small but visible faults. The stored "latest message" id per room lags one message behind. When cached history ranges are merged, some queued ranges get skipped. Unknown message types can put empty entries into the message list. The location anchor is dropped from history requests exactly when it is set. A lookup falls back to -1 instead of its computed value. Upload failures that carry only a service error crash while logging. A failed file download never tells the caller it failed. All of these should behave correctly.

The polling path in ChatRoomPresenter writes maxMessageID into MyApplication's maxMessageIdMap before assigning the new id from model.getMessageID(), so the map always holds the previous id. Swapping the order so the field is updated first and then stored fixes that without touching anything else. In the cache-merge loop, after insertMsgList runs, the matched entry is removed from task with task.remove(map) while the loop keeps going. Every later element shifts down one slot, so the next entry is never examined. I'll decrement i right after task.remove(map). Iterating backwards or using an Iterator would also work, but the loop body depends on forward order and also calls initCacheMessage, so a one-line index fix is the least disruptive.

In the history-conversion loop, the switch over message types can leave myMessage null, probably for a type it does not handle, and that null is still added to messages and passed to addToEnd on the adapter. Guarding the add keeps the adapter from ever seeing a null item. The messages.size() > 0 check that follows already handles the case where everything was skipped. In addTask the condition is inverted: locationMessageID goes into the map only when it equals 0, which is the one value that means "no anchor". Changing it to != 0 matches the intent. The Log.d that follows prints only litreMessageID and dropMessageID, so it is unaffected.

The search method that ends in return -1 already returns result early inside the loop. Its fallthrough should return the same computed result rather than a hard-coded sentinel. I still need to look at how result is initialised and how callers read it, so they don't depend on -1 specifically. Both OSS upload onFailure callbacks call clientExcepion.getMessage() unconditionally. The SDK can pass a null client exception alongside a serviceException, so I log whichever one is present. The SEND_FAILED status update stays as it is.

The file download's onError calls super and nothing else, so whatever waits on callBack never hears about the failure. Calling callBack.onFailed() there mirrors the success path. Tests should check that the map holds the newest id after a poll, and that two adjacent matching ranges in task are both merged. They should also cover that an unknown message type adds nothing, that a non-zero locationMessageID reaches the request map, that onFailure with a null client exception doesn't throw, and that a download error invokes onFailed exactly once.